The byte and text helpers this stream uses (copying the encoded header and trailer, copying a range of bytes, turning the entry name into bytes) come from a helper class separate from the one the protocol, crypto and archive parts are moving to. The stream should use that same shared set of helpers. The produced output must not change: same header, name bytes, compressed body and trailer. Keeping two overlapping sets of helpers invites drift between them.

Today the constructor encodes the empty capture structure once and cuts `encoder.data` at `splitIndex` with `ByteUtils.copyRange`, so the header and trailer are the two halves of one encoding. The read state machine hands out `ByteUtils.copyOf` copies of them in states 0 and 3, and state 1 converts `name` with `ByteUtils.toBytes` before compressing it. Other classes are moving these calls to `Settings`, which now has `copyOf`, `copyRange`, `toBytes` and similar helpers. `ByteUtils` can probably go once nothing else uses it, but I still need to check for remaining callers. So I'm swapping each call for its `Settings` counterpart and leaving the state machine alone.

I need to check that the behaviour matches call for call. `Settings.copyRange` takes an offset and a length and ends at offset plus length. The trailer call passes `data.length - splitIndex`, so it ends exactly at the end of the data. `Settings.copyOf` clones, so a handed-out chunk still doesn't alias `header` or `trailer`. `Settings.toBytes` encodes as UTF-8, and I still need to confirm that `ByteUtils.toBytes` did the same. Otherwise non-ASCII entry names would compress to different bytes. A test should check three things: header plus trailer equals the full encoding, changing a returned chunk leaves later output unchanged, and a stream with a non-ASCII name gives the same bytes before and after.